When replies to a comment are reloaded (a fresh load, not paging), the list behind the screen is emptied as soon as the request starts. Rows still on screen then point at an empty list until the response arrives. The list should keep its contents until new results are in hand.

Right now `requestGetComment` replaces `mItems` with a new empty `ArrayList` before the request is even sent whenever `paging` is false. The adapter keeps showing rows while the network call is in flight. If anything touches those rows in that window, it indexes into `mItems` and finds nothing there, because the adapter probably still holds the old list. So the view and the data disagree for the whole duration of the request.

I'm moving the replacement into the response handler. It goes right after `mTotalCnt` is updated and before the loop that appends `rs.getData()`. That way the swap and the refill happen together. Paging stays as it is: rows still append to the existing list. I still need to check how the adapter is pointed at `mItems` after a fresh load, and what happens on a failed response, where the old items now stay in place. A test should check that during a pending fresh load, `mItems` still holds the earlier rows, and that after the response it holds only the new ones.